The API wrapper classes over CarSharingApi, among them OrderApi, AppInfoApi, CurrentOrdersApi, ProfileApi and AuthorizedApiClient, import RxJava's Single under the alias r_2 and use that alias in every return type. The name says nothing, so readers have to look up the import to learn the methods return Single. The declared types should read as plain Single again, with no change in behaviour, scheduling or method signatures beyond the type's spelling. This keeps these classes readable and consistent with ordinary RxJava code elsewhere.

Right now OrderApi imports io.reactivex.Single as r_2. Every public method declares its return type through that alias: payForOrder, createPayment, payForExtension, getExtension, getCarModelCategories, getPackages, startOrder, changeAddress, payForAddressChange and createOrder. Examples are r_2<Response<BaseResponse<PaymentDetails>>> and r_2<Response<Any>>. Each body builds a call on the injected api, passing "Bearer ${TokenHolder.token}" plus the method's arguments. An alias is only a compile-time rename, so the runtime type is already Single. The problem is readability. r_2 is an unclear name with no meaning, and nothing in the file explains it.

The same alias shows up in AppInfoApi, CurrentOrdersApi, ProfileApi and AuthorizedApiClient. I want them all handled together so the data-source layer stays consistent. Fixing only OrderApi would leave a mix of spellings across files that work the same way.

The fix is to import io.reactivex.Single under its own name and spell every return type as Single<...>. One alternative is to keep the alias and add a comment explaining it. Another is to swap r_2 for a more descriptive alias. Either way the reader still has to decode an indirection, and Single is already short and clear. Renaming the alias at use sites and import together is purely mechanical. The generic arguments inside each type stay exactly as they are, so callers see identical signatures.

I need to check that no file imports another Single, for example from Kotlin coroutines or RxJava 2/3 under a different package. A plain import could clash in that case. The remaining import, io.reactivex.schedulers.Schedulers, belongs to the io.reactivex.schedulers subpackage and is not a Single, so a clash there seems unlikely. I should also search the rest of the project for r_2 in files not yet touched. Any file still using the alias while losing its import would stop compiling. Callers of these methods only see the underlying type, so they probably need no edits, but a full build will confirm that.

There is no new behaviour to test. The real check is that the project compiles and the existing tests for these API classes still pass. If I want something to pin down, a quick assertion could check that, for example, OrderApi.startOrder still returns a Single that emits the mocked Response from the api. Beyond that, a project-wide search that finds no remaining r_2 references shows the rename is complete.